Icon-drawing code across the compose UI is cluttered with explicit casts: DrawableResource casts on resource lookups and Colors or Typography casts on theme-local reads. They add noise and hide what each call passes. The cleanup should remove them without changing anything that is drawn.

In TransactionIconLambda, MediaImage gets ComposeResources.marketModelO2.getValue() cast to DrawableResource. The tint comes from composer.consume(ThemeLocals.schemeState) cast to Colors before reading icon.primary.value. The same pattern repeats in WidgetIconContent, WatchlistIconContent, EmailBadgeLambda2, ToggleIconLambda, ReferralInfoItem and AlphaIconOrLabel. AlphaIconOrLabel also has a StringResource cast and a Typography cast. These casts only make sense if the getters return an untyped value. Once the resource accessors and composition locals carry their real types, every cast is redundant. Dropping them is simpler than adding typed wrapper helpers, and it leaves every call unchanged.

I strip the casts at every call site together, including files I'm not editing by hand, so nothing still depends on the old shape. Before doing that I still need to confirm that getValue() and consume really infer DrawableResource, Colors and Typography. If either were generic over Any, removing the casts would break compilation. The behaviour must not move: the same m0(..., 5) tint, modifiers and masks. A test should pin down that each icon still renders with the scheme colour and follows a theme switch, as the existing comment says it must.